When the coroutine running the FIDO auth initialization is cancelled, the cancellation is caught and returned as a passkey error result. The caller then carries on as if the call had failed normally. Cancellation should propagate so structured concurrency works and cancelled scopes stop cleanly.

In `PAS.initializeFidoAuth()`, the try block has two catches. One handles `ServerErrorException` and the other catches `Throwable`, and both map the exception through `getPasskeyError()` into a `PasskeyResult`. Because `Throwable` is so broad, it also catches the `CancellationException` that a suspending call throws when the surrounding job is cancelled. That turns a cancellation into an ordinary error value. The coroutine keeps going, the caller probably shows or logs a bogus passkey failure, and the parent scope never sees the cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it, placed before the generic `Throwable` catch so it wins. I'm not removing the `Throwable` catch, because every other failure should still become a `PasskeyResult`. A test should cancel the calling job while the PAS request is suspended and assert that the call ends in cancellation instead of returning a result. It should also check that ordinary exceptions still come back as passkey errors. Other PAS helpers probably have the same catch-all and are worth a look.